The video album screen's activity class has a few local names that make it harder to read and maintain than it should be. There are misspellings like "postion" and "directeroy", a variable named "imageFileList" that actually holds videos interleaved with ad placeholders, a separator string called "fname", a bare "i" field on the duration task that is really a list position, and a redundant pair of parentheses around one startActivity argument. I'd like these cleaned up so the names say what they hold. Behaviour must stay exactly the same: no change to ads, favorites, copying, privacy moves or duration display.

This class has accumulated names that mislead or are misspelled. The per-row menu method bottoomsheetdialog takes a parameter spelled "postion", and it is used all through the method: reading the file name for the header, toggling selection for the private, share, copy/move and delete actions, and the favorite checks and add/remove calls. The new-folder path keeps the gallery directory in "directeroy". The adapter constructor builds a list of videos with "ad" placeholders inserted after every six videos, or once at the end of a shorter list, but calls it "imageFileList". The private-move task stores File.separator in "fname", which reads like a file name. The getvideoduration task keeps its VIDEO_LIST index in a public field "i", and its doc comment refers to it by that name.

The work is purely renaming. I'll use "position" for the bottom-sheet parameter and for the task field, "galleryDir" for the directory, "listWithAds" for the interleaved list, and "separator" for the separator string. I'll also drop the extra parentheses around the VideoPlayerActivity.getIntent call in the playback callback. That is the only non-rename tidy-up, and it changes nothing about what runs.

The rename with the most risk is the task field. The constructor parameter shares the new name, so the assignment has to stay "this.position = position", or the field would silently keep its default of zero. Both doInBackground and onPostExecute read the field and must switch to the new name, and the doc comment should say "position" too. Because the field is public, I still need to search the project for any outside reader of ".i" on this task. Inside the class, construction passes arguments positionally, so nothing changes there.

In bottoomsheetdialog, "position" must not shadow anything the anonymous listeners need. The parameter is final, and the listeners capture it just as they captured "postion", so they keep working. I'm not fixing the "bottoomsheetdialog" method name here. It may have callers elsewhere, and renaming it is a separate decision.

Some behaviour stays exactly as it is, and I'm not touching it. The ad-insertion logic still rewrites Constants.VIDEO_LIST in place. The folder creation still rejects only an empty name and still ignores the mkdir result. The row delete still skips confirmation. Favorites are still keyed by media id. The loop counter "i" elsewhere in the adapter and in the multi-select tasks is a genuine loop index, so it stays.

The check is mostly compilation plus a behavioural smoke pass. For a shorter list, the grid should show one trailing ad. Tapping a video should still open the player at the right position. Durations should fill in on the rows they were started for. The bottom-sheet actions should act on the tapped row. Making a video private should still produce a sibling file with a random 30-character name in the same parent directory. If there is a unit test harness, the useful thing to pin down is that a getvideoduration built with a given position writes its result to that same VIDEO_LIST entry.